The documents hub tests break as soon as the hub's activity hosts more than one fragment. They look up views such as the course list, the package title, the chapter list and the empty-state text on the activity as a whole, and they take the first fragment in the manager as the documents tab. With other pages or fragments present, those lookups can land on the wrong view or the wrong fragment. The tests should read everything from the documents tab itself, so they stay correct however the hub is laid out around it.

Right now the first documents test opens RecommendedDocActivity from the home screen. It searches for the course name under `R.id.vpPage` and reads `tvAddExamTitle` and `rvContent` through `docs.findViewById`. It then casts `getFragments().get(0)` to AllDocsOfCourses to check the chapter list and `getHasMore()`. The empty-state test reads `tvNoData` straight off the activity. All of this assumes the activity has one fragment, sitting first, with ids that nothing else uses. If the pager holds several pages, or another fragment is added to the manager, `findViewById` returns the first match in the whole tree. That may belong to a different page, and `get(0)` may not be the documents fragment at all.

I want a small private helper that searches the fragment manager for the first instance of AllDocsOfCourses instead of relying on its position. Every view lookup then goes through that fragment's `requireView()`. I pick the fragment by type rather than by a pager id or tag, because the type is the one thing the test cares about and it doesn't depend on how the pager names its pages. I also fetch the fragment up front instead of after the chapter click, so one reference serves both the view lookups and the later assertions on `getChapterList()` and `getHasMore()`. The lookup happens right after `clickAndOpen`. That assumes the fragment is already attached and its view created by then. If it isn't, `findFirst().get()` or `requireView()` throws straight away, which is a clearer failure than a stale view.

No production code changes. The assertions stay as they are: the course title text, "Class 12 package", a first page of 2 chapters, "Electric Charges" as the first chapter, the has-more flag, and "No documents found". The only difference is that each one is now tied to the documents tab.